In themes, text drawn on top of the accent colour (accentTextColor) and on cells (labelColor) currently takes the primary colour. On accent-filled surfaces that means the text is the same colour as its background and can't be read. These two should follow the header text colour instead, so they contrast with the accent the same way header text does.

In the ThemeSettings constructor, a long chained assignment gives primaryColor to a group of fields: accentColor, accentHex, colorHex, highlightColor, actionColor, switchColor, eyeActiveTint, cloudColorActive, playerColor, accentTextColor, labelColor, moveFolderBackground and sectionColor. Most of these are accent or fill colours, so primaryColor fits them. accentTextColor and labelColor are text colours, though. Wherever one is drawn over an accentColor fill, text and background both come out as primaryColor. The header group already has the right kind of value: navigationBarTextColor is meant to be read against the header, and it feeds headerTextColor, titleColor and the header icons.

My fix is to take accentTextColor and labelColor out of the primaryColor chain and add them to the navigationBarTextColor chain, with a short comment saying why. I considered adding a new constructor parameter just for accent text, but that would change every caller. The header text colour is already intended as the contrast colour, so reusing it is simpler. labelColor is also used on cells, which are probably not accent-filled, so how cells look with header text needs a check. A test should build a ThemeSettings and assert that accentTextColor and labelColor equal navigationBarTextColor, while accentColor still equals primaryColor.